The AES helper that encrypts and decrypts stored values is named runAESEncryption2, and the "2" suffix means nothing to readers. It should carry the plain name runAESEncryption, and every caller should use that name, so the code reads clearly and is easier to maintain.

Right now runAESEncryption2 takes a cipher mode, a target string and an optional password. It returns null without reporting anything when the password is null or empty. In this file, decryptValue calls it in Cipher.DECRYPT_MODE with the fixed key, and encryptValue calls it in Cipher.ENCRYPT_MODE with the key prefix prepended to the value. The suffix is unclear and suggests a second variant exists alongside it. I want the helper to have the unsuffixed name runAESEncryption. Its signature, the @Throws annotation and its internal visibility stay exactly as they are, so this is a pure rename with no change in behaviour.

Since the function is internal, other files in the module may also call the old name, or may already declare a runAESEncryption with a conflicting signature. I still need to search the module for both and update or resolve them. Existing encrypt/decrypt round-trip tests should keep passing untouched. A test that pins down the null result for an empty password under the new name would also be worth having.